When a wall holds more than one opening, the figures for the door and the window sit on the same line beside the wall. They overlap and cannot be read, both on the plan and in the exported picture. Separately, after a wall's measured length is typed in, the view zooms so that this one wall spans half the screen. The rest of the room and the figures around the walls can end up off screen or hidden under the top bar. Each opening's figures should read apart from the others. After rescaling, the whole room, with its figures, should fit and be centred in the area below the top bar.

Today `drawMeasurementLines` builds one `WallObjectMeasurementLine` per opening, and every one of them gets the same `distance` from the wall. A door and a window on the same wall therefore share one line, and their figures collide. The wall's own `WallMeasurementLine` sits one spacing step (`MEASUREMENT_SPACING_BASE * 2.5f`, scaled to zoom) beyond that shared line. I want each opening on its own line. I'll stack them one step apart: index times `step`, signed the same way as `distance`. The wall's line then moves out to `distance` plus the number of opening lines times `step`. I'll keep that count at a minimum of one, so a wall with no openings keeps its line exactly where it is now. Reusing the existing step, rather than measuring each label, keeps the spacing consistent with what the wall line already uses.

`fitRoomToView` has three problems. It scales to the raw wall bounds with a fixed 0.8 factor, which ignores how far out the figures reach. It centres on the full scroller height, even though the top bar covers the upper part. And it gives up if either the width or the height of the bounds is zero, so a room that is a single horizontal or vertical wall never fits at all. I'll derive the margin from the same geometry the lines now use. That is the wall-to-line offset, plus the spacing step times (the largest opening count on any wall, at least one, plus a half for the label), converted with `dpToPx`, plus a little slack. I'll subtract that margin twice from the width and twice from the height, and also subtract the top bar's bottom from the height. I find the bar through the scroller's parent by `meon_navigation_bar`, and fall back to 0 when it is absent. Vertical centring then uses the midpoint of the area between the bar's bottom and the scroller's bottom.

For the edge cases, I'll only bail out when both dimensions are zero. If just one is zero, dividing by it gives infinity, and `min` picks the other ratio, which is what I want. `setScale` may clamp the value it is given, so I'll read `scroller.scale` back before computing the scroll offsets. That keeps the centring correct even when the requested scale isn't honoured. A very small scroller could make the available size negative. That still needs a look, but it is probably only possible before layout.

`scaleThePlan` in `PlanDrawView` currently does its own half-width zoom on the typed wall. It should instead call `fitRoomToView`, so that typing a length leaves the whole room visible, and its doc comment has to say so.

I'll pin this down with two tests. In the first, a wall holding a door and a window must have no overlapping text boxes on the plan, nor in a `SketchThumbnailView` in export mode, since the PDF draws its picture that way. In the second, a long side wall of a closed room, measured alone, must leave the room and its figures centred below the top bar. Both run in native graphics mode so that the text is actually measured.